The test helper for logging a member in comes in two near-identical forms: one takes an id and password and returns the member number, the other always uses the seeded password and returns the intent for the main screen. Each repeats the start-screen login loop, and they differ in setup: one starts the stub server and grants permissions, the other does not. Tests written against one form behave differently from tests written against the other. I want one login path that any test can use, with any password, and the same device setup every time.

Today logIn(id, password) calls server() and grantPermissions(), stores the account, calls useDevice with a UUID derived from the id, builds StartActivity, runs the looper until the next started activity is MainActivity, and then reads MEM_NO from the preferences. loginToMain(id) stores the account with "1234", calls the same useDevice, builds StartActivity and runs its own wait with its own failure message. It never calls server() or grantPermissions(), so it only works if the test has already done both. Two copies of the same flow with slightly different preconditions is the actual problem: a fix to one does not reach the other.

I'll make loginToMain(id, password) the single implementation. It does server(), grantPermissions() and storeAccount, then runs the existing start-screen wait and returns the intent. loginToMain(id) becomes a call with "1234", and logIn calls loginToMain and reads MEM_NO. I keep loginToMain's wait and its failure message rather than logIn's. The new test in the table-detail package opens the main screen with AppRun.open(MainActivity.class, AppRun.loginToMain(id)), so returning the intent is the shape it needs. server() is probably safe to call again, because the new tests already call it in setUp and the login and join tests later use server().state(). I'll confirm it does not reset the store on a second call.

The own-device UUID belongs to the meaning of a stored account. A past login left it on the member's own phone, and the server knows that device. So I'll move useDevice into storeAccount and update its doc comment to say so. Then no caller can store an account and forget the device, which would otherwise send the start screen to the suspicious-login flow. The trade-off is that any caller of storeAccount that wants a foreign device must call useDevice after it. I'll search for storeAccount callers that set a device first, because the device they set would now be overwritten.

I'll also drop openMain, which opened MainActivity and interrupted ClubTimeTimer's timerThread by reflection. The new tests open the main screen through AppRun.open directly. Before removing it I need to check that no remaining test calls it. I also need to confirm the club-time countdown no longer spins through its days under the host's instant SystemClock.sleep. If it still does, that needs handling somewhere the tests already go through, not just silently dropping.

Tests should pin down a few things. A seeded member logged in through loginToMain(id) reaches MainActivity and returns its intent. logIn still returns the stored MEM_NO after the shared path. A second login on the same stored account goes straight to main, not to SuspiciousAuthActivity, because storeAccount now fixes the device. The login test that switches devices by calling useDevice itself shows the opposite case still reaches the phone confirmation.